The GameCanvas state fields have misleading names. The hostage counter is called goalLimit, the held-hostage flags are canSwing and similar, and thugs are "animators" or "obstacles". Tests and helpers read like they concern unrelated mechanics. Rename them to say what they track, without changing gameplay.

In GameCanvas, the count of rescued hostages lives in goalLimit. Whether each hostage is still held sits in canJump, canDuck, canSwing, canRun and canAttack. Hostage positions are levelX1..levelY5. The six SpiderSprite thugs are animatorA..F, and their coordinates are the obstacle fields plus frameCounter. Webs are coins. Anyone reading HostageExitTest sees an assertion that canSwing is false after a rescue. That only makes sense if you already know canSwing is the third hostage's flag. The root problem is naming, not behaviour.

I rename consistently throughout. goalLimit becomes hostagesFreed, the can* flags become hostage1Held..hostage5Held, the thugs become thug1..6, and SpiderSprite's fields move to patrol, punch and health terms. The types and initial values stay the same, so this is purely mechanical. I have to update every reference: Phone.walkOutOfTheExit, RulesTest, Level2Test, LevelIntroTest, PlayKeysTest, and this test. It should still pin down the same behaviour: one hostage freed, 20 points, hostage 3 no longer held, the exit refusing while hostages are held, and reaching state 7 once hostagesFreed equals hostageTotal.